The "all" button in QualityHolder passes its navigation parameters as a RouteParams object. Router's navigateWithParams now expects the JSON-style params map that the rest of the app uses. The button should build that map and keep opening the first boutique entry's route.

Right now the click handler on allButton reports the click. If model.info.boutiqueinfos is non-null and non-empty, it creates an empty RouteParams and calls Router.getInstance().navigateWithParams with the first entry's route. The other files moving with this probably change navigateWithParams, or the shared params convention, so that it takes a JsonMap. That would leave this call site on the old type. The smallest fix is to swap the import and construct an empty JsonMap instead. An empty map matches today's behaviour, since no parameters were ever set on the RouteParams. I still need to check whether any other uses of RouteParams remain in this file.

The guard stays as it is. With null or empty boutiqueinfos the click is still reported and nothing opens, and model.info.route is still only reported. A test should confirm that tapping the button with one or more entries navigates to boutiqueinfos.get(0).route with an empty JsonMap. With no entries, it should confirm that no navigation happens.